In the news feed, single-small-picture items look the same whether or not the user has already opened the article, so it is hard to tell what has been read while scrolling. Already-read items should show their title in a muted colour. Unread items must keep their normal title colour, including rows that the list recycles after showing a read item.

Right now the bind code in InformationOneSmallPicHolder sets tv_title's text from newsInfoEntity.title and never touches its colour. The title therefore always keeps whatever the layout defines. There is an isRead check keyed on a resource location. It is probably already used by other holders or by a shared base, but I still need to confirm that it's reachable from here and what it expects. I'll call isRead(newsInfoEntity.resourceLoc) during bind. When it returns true, I'll set the title to R.color.text_other, which I believe is the existing secondary text colour.

The catch is recycling. If I only set the muted colour for read items, a holder reused for an unread item keeps the grey title. So the else branch has to restore the original colour explicitly. Hardcoding a colour resource there could drift from the layout's style, so I'll capture tv_title.getTextColors() once after findViewById and store it as a ColorStateList. That way the restore keeps any state-based colours, such as pressed states. A test should bind a read item, then an unread item, into the same holder and check that the title comes back to the original colours.